The VIP exam tests repeat the same setup. Two of them each build subject 1's 至尊 grid activity with examType 1 and wait for the grid view to fill. Each then taps the first child and reads the exam intent that the tap starts. Both copies are word for word the same. If the grid's layout, its extras or the wait condition ever change, both must be fixed by hand and could drift apart. The wanted result is that this opening step is written once, so each test reads as just the behaviour it checks, with no change to what the tests assert.

Right now aGridChildOpensItsQuestionsAndLeavingKeepsItsProgress and theCommentToggleBeforeAnAnswerLeavesTheQuestionOpen both start with the same six steps. Each builds a Bundle with examType 1 and builds ZhiZunGridActivity through Robolectric with data(data). Each awaits until R.id.gridview exists and its GridView has at least one child, clicks getChildAt(0), and calls nextStarted(). The first test keeps that intent as `exam` and checks its component and quizlist. The second passes nextStarted() straight into building StartVipExamActivity.

Nothing is broken here. The problem is duplication, and the wait condition is the part most likely to be edited in one place and missed in the other. I'll pull these steps into a private helper that returns the Intent the tap starts. Returning the Intent, not a built StartVipExamActivity, suits both callers. The first test needs the raw intent to assert on its class name and quiz list. The second can still wrap the result in Robolectric.buildActivity itself.

Returning the grid activity would not help, because neither test uses the grid after the click. Making the examType a parameter is not worth it yet, since both tests use subject 1. A short doc comment naming it as subject 1's first child keeps that assumption visible. The helper has to declare throws Exception, as the tests already do, because await and nextStarted are called inside it. The rest of each test, including the later use of `exam` in the first one, stays exactly as it is. Other test classes are being tidied the same way, such as SignUpTest, where the school-page setup is pulled into a helper, so the style matches.

No new assertions are needed. The test for this change is that both tests keep passing unchanged: the first still sees StartVipExamActivity with quizlist [1011, 1012, 1013, 1014], and the second still reaches "1/4" before toggling the comment.